The click handler that adds a new key copies the `keyboard` field into a throwaway local named `emulator` and then works only through that alias. This makes a short method harder to read. The handler should use the field directly and behave exactly as it does now.

Today `onClick` assigns `keyboard` to a local `TouchPadView emulator`. It builds a `KeyEntry` from `choice + 4` and from whether `variant == 1`, at position 0.5, 0.5, and sets its layer to 0. It adds the entry to `emulator.keys`, points `dragKey` at the last index and calls `invalidate()`. The alias has no purpose. Nothing reassigns the field in between, so the local holds the same reference the field does, and the rename only hides that. I am doing the same cleanup in `SettingToggleListener`, which copies `codes`, `index` and `game` into locals for no reason.

The fix is to drop the local and refer to `keyboard` at each use. The order of the calls stays the same: add the entry, set `dragKey` to `keys.size() - 1`, then invalidate. Keeping that order matters because the selected index depends on the add happening first. I am leaving the code and secondary-flag logic and the comments alone.

A test should confirm that after a click the view's `keys` ends with an entry for code `choice + 4` on layer 0, and that `dragKey` equals the new last index.